On the AEPS mini statement screen, the fragment can crash in two cases. One is when the bank field holds text but no bank was actually picked from the list. The other is when the server's error response has no base data. Users should see the "Please Select Bank" toast or a generic "Something went wrong" alert instead of a crash.

Validation only checks that the text of atvBalanceSelectBank is non-empty. A user can type into the field without choosing an item, so selectedBank stays null. Later code probably reads from selectedBank and throws a NullPointerException. I'll extend the same "Please Select Bank" branch to also fire when selectedBank is null. That covers typed-but-unselected input without adding another message or clearing the field.

The response handling has the same kind of gap. In the inner else branch, the current code calls body.getBaseData().getMess(). I can't be sure getBaseData() is non-null there, so it could crash. I'll show a plain "Something went wrong" in that branch. In the outer else branch, I'll use the message when getBaseData() is non-null and fall back to the generic text otherwise.

Tests should cover three cases:
- typed text with no bank selected shows the toast and makes no request;
- an error response with null base data shows the fallback alert;
- an error response with base data still shows its message.